The shared font fields go by several unrelated names: single letters in some screens, role names such as "default", "digit" and "label" in others. The habit count dialog uses the role names, so it is hard to tell which font a view gets. I want one clear naming by font weight, used everywhere, without changing how any screen looks.

In this adapter, the dialog for entering how many times a habit was followed calls HabitHelper.applyTypeface on activity.dialogLayout with GlobalInstanceHolder.defaultTypeface. It then sets GlobalInstanceHolder.digitTypeface on the etFollowTime field. Other screens read the same fonts from GlobalInstanceHolder under the names c, d and labelTypeface. I am replacing all of these with two names that say what the font is, regularFont and boldFont, and updating every reader. I prefer this to keeping aliases, because aliases would leave two names for one font.

Each call site must keep the font it has today. Here, the layout takes the regular font and the count field takes the bold one. The same count dialog in CalendarAdapter2 does the opposite. This is only a rename, so I will not make the two match. I still need to confirm that digitTypeface was the bold font before mapping it. The database helper, which was b in some files and already database in others, gets descriptive method names across the same files. A build will catch any old name I missed, and a quick look at the dialogs should show unchanged fonts.